The tag converter no longer fits the reworked data models: the tag response now reads its archived flag as isArchived(), and the converter should build the tag list entry through TagsList's ordinary constructor. Tag lists must keep converting, including the archived state.

Right now the converter copies fields from tagsListResponse into a new TagsList. It reads the archived flag through getIsArchived() and calls the constructor form that takes a default mask, passing 4096 and null. The comment above the call explains that bit 12 makes the false given as the 13th argument fall back to its default. Alongside this, other converters are moving to new model classes such as model.Priority and the settings Status, and the response's accessor is probably now isArchived(), so the old call no longer lines up.

I'll switch to isArchived() and call the plain 13-argument constructor, passing false explicitly. Before that I need to confirm that the 13th parameter's default really is false. If it is not, explicit false changes behaviour. The mask comment above the return is now out of date and needs a look. A test should convert a response with isArchived set both ways and check the archived flag, the additional fields, and the 13th field's value.